The settings screen's status card passes the session's billing client to PremiumSettingsScaffold under the wrong type, so the screen fails to build or cast. The content should receive the client as the type PremiumSettingsScaffold actually holds, so the settings screen renders.

Right now StatusScreenContent takes the seven captures that showStatusCard supplies. It keeps their order and builds a PremiumSettingsScaffold from them. The fifth capture, the billing client, arrives as a plain Object and is cast to formatting.ExportFormatter. PremiumSettingsScaffold holds that capture as an app.articles.UnpaidBillingClient, so the cast names the wrong type. The call probably fails to compile, or it throws a ClassCastException when the card is shown. I am changing the cast to app.articles.UnpaidBillingClient and rewording the class comment to say the scaffold holds it under that type. The constructor signature stays Object so the showStatusCard call site does not change, and the other six arguments keep their order.

The same scaffold also needs its sign-in / sign-out button. That means index 24 in c_2, reached through ViewModelClick. The scaffold should probably get a look for any other references to the old formatter type. A test should build StatusScreenContent with an UnpaidBillingClient and check that invoking it reaches the scaffold without a cast failure.